The editor's page adapter and the classes it hands values to use parameter and field names that do not match what the values are. The fragment manager is called doneCallback, the sticker-selection listener is called brushFactory, the downloaded-item listener is called tabListener, and an int that ends up as each sticker page's bottom padding is called tabCount, or columns further down. Anyone reading or changing this code is misled about what flows where. The names should say what each value is, and behaviour should stay exactly as it is now.

EditPagerAdapter takes a FragmentManager, a DownloadedStickerFragment.OnItemDownloadedListener, a StickerFragment.OnStickerSelectedListener and an int. It builds a StickerFragment for page 3 and a DownloadedStickerFragment for every other page. In instantiateItem it hands the listeners back to fragments the system re-created. The names say otherwise. tabCount is never a count: StickerFragment stores it as columns, passes it to StickerPagerAdapter as pageSize, and setPadding uses it as the bottom padding of each RecyclerView. DownloadedStickerFragment receives the same int as padding. brushFactory and tabListener are only the two listeners. I rename them downloadedListener, stickerListener and bottomPadding, and the FragmentManager parameter becomes fragmentManager.

Renaming is all the fix needs. A comment explaining the misleading names would leave the confusion at every use site. Changing types or restructuring would go beyond the intent. The same renaming runs through the related classes. StickerFragment's field, constructor parameter and pager field all become bottomPadding, and its doc comments are updated to match. DownloadedStickerFragment's pType becomes listType. ViewAnimations.slideDownOut's onDone is really a FragmentManager whose back stack is popped, so it becomes fragmentManager. FilterAdapter's filterIndices becomes filters.

One edge case matters. StickerFragment saves and restores the value under the Bundle key "columns". I leave that key string alone. A state saved before the update would then still restore after an app restart. The key only has to match between save and restore. Nothing in the public behaviour changes, so the useful check is that the build succeeds. A quick run should show that page 3 still shows the sticker picker with the same bottom padding, and that the callbacks still fire after the fragments are re-created.